The company-detail presenters (announcements, checks, penalties, comments, contacts, court documents and others) each write the same failure handling twice: once for a server-reported failure and once for a transport error, and both just stop the loading indicator. The copies can drift apart, so a fix made in one path can be missed in the other. Each presenter should state its failure reaction once, with behaviour unchanged.

Today CompanyAnnouncementPresenter's paged load passes an anonymous JsonCallback to HttpClient.request. It overrides onFailure(response, id) for a failed result and onError(Call, Exception, id) for an error, and both bodies are the same `if (!more) view.setLoading(false);`. That is the only reason the file imports okhttp3.Call. The sibling presenters repeat the pattern, except that they call setLoading(false) with no condition.

I want one small abstract callback, FailCallback, in the presenters' package. It extends JsonCallback and sends both onFailure and onError to a single package-private failed() hook. I choose a shared base over a private helper method in each presenter because the duplication is in the callback shape, not in any one presenter. With the base, each anonymous class overrides one method and drops its JsonCallback and Call imports. The `more` guard stays, so loading a further page still leaves the indicator alone on failure. FailCallback needs to pass context through to the JsonCallback constructor, and it should probably leave onSuccess abstract. Because failed() is package-private, every presenter that uses it has to live in the same package, and I still need to check that. A test should confirm that both failure paths call failed() exactly once and that, on failure, loading stops only when `more` is false.